The liveness screen's network calls, both loading liveness info and claiming a liveness award, retry failures with a delay taken from the cache-size setting. That value has nothing to do with retry timing, so the wait between retries is arbitrary. It also changes whenever someone tunes the cache. Retries should wait for a delay that is actually meant for retries. The screen's ad loading should also keep working now that the ad manager's entry points are renamed, consistently with the home, task and "my" screens.

In `LivenessFragment`, `loadLivenessInfo` and the award request after `pendingPosition = position` both chain `.retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize))`. The second argument is the delay between attempts, but it is fed `maxCacheSize`, a cache sizing value. Retry timing is accidentally coupled to cache configuration. I'll pass `AppConstants.retryDelayMillis` in both places and keep `retryLimit` as it is. I'd rather use a named delay constant than an inline literal, because the same call sits in `HomeFragment` and `TaskFragment`. Those all switch to the same constant, so every screen shares one tunable retry delay. I still need to confirm that `retryDelayMillis` exists in `AppConstants` and is in milliseconds, matching whatever unit `RetryWithDelay` expects.

`loadAds` currently calls `showFeedAd` for the "liveness" slot in `adContainerTop` and `showBanner` for the "YOUR_BANNER_PLACEMENT_ID" slot in `adContainerBottom`. Those become `showBannerAd` and `showNativeAd`. The activity, placement keys, containers and `ad_height_border` offsets stay the same. The other fragments make the same substitution, so I'm following the naming `AdManager` now exposes rather than changing what goes where. The placement string "YOUR_BANNER_PLACEMENT_ID" now goes to `showNativeAd`. It is worth checking that `AdManager` resolves it sensibly, but I'm leaving the string itself alone here.

A test should pin down that `RetryWithDelay` in this fragment gets the retry-delay constant, not the cache size. It should also check that both ad slots still load into their original containers with the original keys. Leftover callers of the old `AdManager` method names elsewhere would probably fail to compile, which is a useful check in itself.